On the order confirmation screen for outdoor bookings, the field that holds how much money the user's points (coins) can take off the order is named `dicCost`. The local in the coin switch listener that holds the coupon's reduction is named `disTotalCost`. Neither name says what the value is, and `disTotalCost` is not a total at all. Because of this, readers mix up the coupon discount, the coin offer and `coinCost`. Rename them so each value's role is clear from its name. Price calculation and displayed text must behave exactly as they do now.

The activity keeps several money values side by side. `needPay` is the base amount. `needPayCost` is what is left to pay. `coinCost` is the coin deduction actually applied while the switch is on. `dicCost` is the amount the user's coins could cover. Where the balance covers the rest, `dicCost` is set to exactly `needPayCost`; otherwise it is `coin * coinPercent`. In `showData` it is set to `coin * coinPercent`. `showCoinView` prints it in the "使用…积分兑换…元" label. The coin switch listener adds `dicCost` to the coupon amount for the discount text and subtracts both from `needPay`. That local coupon amount is called `disTotalCost`, even though it only ever holds `selectedCoupon.getMinusPrice()` clamped at zero.

The problem is naming, not arithmetic. "dic" and "dis" are near-identical abbreviations with no clear meaning. `disTotalCost` suggests a sum of discounts, but the real sum is computed inline in the `setText` call. A reader trying to check whether the coupon is subtracted twice, or how `coinCost` relates to the offer, has to trace every assignment to work that out.

I'll rename the field to `coinOffer`. It is what the coins offer, which may or may not be applied depending on the switch, and that separates it from `coinCost`, the applied deduction. I'll rename the listener local to `couponCost`, since it is only the coupon's reduction. I considered folding `coinOffer` into `coinCost`, since the code hints that the two are often equal. They are not the same thing, though. `coinCost` is only set from the offer when `coinSwitch.isChecked()`, and it is zeroed alongside the offer in the no-remaining-cost branch. Merging them would change behaviour, so I'm keeping both and only renaming.

Every use has to follow the rename: the field declaration, both branches of the listener, the coin calculation block including the `coinCost = ...` assignment and the zeroing branch, the assignment in `showData`, and `showCoinView`. The comments that mention `dicCost` need updating too. That includes the note that the listener reuses the value last set by `updateDisView` or `showData`, and the note about what happens when `coinPercent` is 0. There the division gives infinity, the cast yields `Long.MAX_VALUE`, the else branch runs, and the offer becomes 0. Those comments describe behaviour that stays the same, so only the identifier in them changes. The field is private, but I should still search the project for any other mention before finishing.

There are no new edge cases, because the expressions are identical apart from the names. The existing quirks remain. `needPayCost` can go negative in the listener, and "¥ 0" is shown in that case. The listener also does not re-run the coin calculation, so it uses whatever offer value was last stored.

Tests should check that behaviour is unchanged. Take a remaining amount of 25.50 with `coinPercent` 0.01 and a balance of 1000. The offer label should read 10.00, and toggling the switch should show the coupon amount plus 10.00 as the discount and subtract both from the amount due. When the balance covers the rest, the offer should equal the remainder exactly. With a zero remainder, the coin row should be hidden and `coinCost` should be zero.